The bottom app bar's animator listener calls helpers with opaque names like w, h0_3 and incrementM0, and its comment repeats them. Anyone reading it cannot tell what happens when a mode-change animation starts or ends. The calls and comment should read in plain terms.

When the animation starts, BottomAppBarAnimatorListener calls BottomAppBarMembers.incrementM0. When it ends, it calls w, then h0_3 with null. Judging by the call sites, m0 is probably the counter of mode-change animations in flight, w probably dispatches the animation-end notification, and h0_3 probably stores the mode animator, which is cleared once it finishes. The class comment just restates the letters, so it explains nothing. Adding a comment to each call would leave the real helper names cryptic for every other caller. Renaming the helpers in BottomAppBarMembers instead fixes every call site at once.

So the helpers become incrementAnimatingModeChangeCounter, dispatchAnimationEnd and setModeAnimator, and the comment is rewritten to match. The call order and the null argument stay exactly as they are, so behavior does not change. The other callers have to change along with this: BottomAppBarStateResetListener, whose i0 becomes setMenuAnimator, and TranslationUpdater, whose z becomes getActionMenuViewTranslationX. Any remaining callers still need a look. Existing animation tests should pass unchanged, and compiling confirms nothing still references the old names.